The default text style in TextStyleDefaults is built from classes, fields and methods with opaque names (xl2, xl2.d, xl2.a, j11, i11.a). That makes it hard to see what the style is or which setting it overrides. Give these types and members meaningful names, and keep the resulting style exactly the same.

Right now defaultStyle is produced by calling xl2.a on xl2.d with a long run of positional arguments. Most of them are zeros or nulls. One is a new j11(i11.a, 0), and the last is the mask 0x00E7FFFF. The Javadoc says only "the j11 argument" gets a new value, which explains nothing. From how it is used, xl2 appears to be a text-style type, d its default instance, and a a copy-with-overrides method. j11 is probably a line-height style, with i11.a as an alignment value, apparently center. I plan to rename them TextStyleSpec, DEFAULT, copy, LineHeightStyleSpec and ALIGNMENT_CENTER, and to rewrite the comment in those terms.

The renames are purely cosmetic. Every argument, including 0x00E7FFFF, stays exactly as it is, so the style does not change. Each declaration and every other caller of these names has to be renamed too, and I still need to search the project for them. A test should check that defaultStyle equals the default style except for the line-height setting, which should be center alignment with 0.